Tidy the OnLineVideoListAdapter method that returns a page of OnLineVideoListBean items. It builds the array through an extra temporary variable and a redundantly parenthesized size expression. That costs an import it otherwise doesn't need and adds noise. The behaviour must stay exactly the same.

Right now the method fetches the adapter's items with getItems(), takes list.subList(start, end), keeps it in a local List<Object> named list2, and then calls toArray with a new OnLineVideoListBean array sized (end - start). That local exists only to be passed on. It is also the sole reason java.util.List is imported, since ArrayList is imported separately. I'll chain subList straight into toArray, drop the extra parentheses around end - start, and remove the List import.

The semantics don't move. The same view is copied into an array of the same size and type. The existing comment still holds: a null list fails, and a start past end throws, exactly as before. I'm deliberately not adding bounds checks here, because that would be a behaviour change and not cleanup. A test should confirm that a normal range still returns the same beans in order with length end - start. It should also confirm that the element type is still OnLineVideoListBean, so an element of any other type still makes toArray fail, just as it does now.